Three small bugs in AppUtils need fixing. The character-splitting loop treats characters up to 256 as ASCII. The logout/reset routine crashes when no Simpleness record exists yet. ID-number validation rejects 18-character numbers ending in an uppercase X. Each of these should behave correctly.

In the character loop, the check `a <= 256` is meant to test whether a character is ASCII, per the comment. But ASCII ends at 127, so Latin-1 characters, and even 256 itself, go down the ASCII branch instead of being collected in `feichangzhi` with the other non-ASCII text. Changing it to `a < 128` matches the intent exactly. In the reset routine, `DataSupport.findLast(Simpleness.class)` probably returns null on a fresh install or after data is cleared. Calling `s.getClientId()` then throws. I guard the copy with a null check, so a blank Simpleness is still saved and `APPCache.user` is still cleared.

`personIdValidation` only accepts a lowercase x as the check digit after 17 digits. Users often type an uppercase X, so the pattern should accept either case. The 15- and 18-digit patterns stay unchanged. Tests should cover these cases. Characters 127, 128 and 200 must land on the correct side of the check. The reset must work with an empty table. IDs of 17 digits followed by "X" and by "x" must both pass, and other letters must fail.